The alive-status check task still depends on a separate `AliveStWork` class and its `logTag` to name the unique work it checks and re-enqueues. The scheduler has moved to `AppAliveWork` and its `WORK_NAME`. The check task needs to point at that same worker and unique-work name so both sides agree on which job is running.

Today `AliveStCheckTask` imports `AliveStWork` and uses `AliveStWork.logTag` in two places. It appears in the debug log when the previously enqueued work is still unfinished, and it is the unique-work name passed to `enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE`. `WorkScheduler` now takes its unique name from `AppAliveWork.WORK_NAME` and no longer imports `AliveStWork`. If this task kept the old name, it and the scheduler could each enqueue a different unique job, and neither would see or replace the other's running work.

I could rename every reference to `AppAliveWork`. Instead, I'll alias the import as `AliveStWork`, so the KDoc link and the class references in the file keep working with minimal churn, and change only `logTag` to `WORK_NAME`. The worker class used to build the request probably also resolves through the alias, but I should confirm that. A test should check that the unfinished check and the enqueue both use `AppAliveWork.WORK_NAME`, the same name `WorkScheduler` uses.